Formula recognition in FormulaOcr, like the other OCR clients, posts to a fixed external host. Every OCR request should go through the app's own configured backend, under an ocrcloud path, so the host can change per deployment. The bitmap helper should also come from the app's own utility package rather than the vendor one.

Right now both formula methods in FormulaOcr build their request URL from a hard-coded absolute https address, then append the key, a fixed code value and the whitelist. The other recognizers (number, text, passport, ID card) hard-code their hosts the same way. So the service can't be switched without editing every call site. The app already exposes its base URL through AppConfig.getBaseUrl(). I'll prefix that to "/ocrcloud/rt/ws/v1/ocr/formula/recg" and leave the query string and body exactly as they are. I could add a local constant, but each class would then keep its own copy of the host, and the point is one source.

I'm keeping HttpUtils.httpsPost here. Whether the configured base URL uses https, and whether it carries a trailing slash that would produce a double slash, still needs a check. The same applies to TextOcr's plain httpPost variant. The BitmapUtils import moves to the app's util package, so I need to confirm that class offers the methods FormulaOcr calls. A test should stub the base URL and assert that the posted URL is exactly the base plus the ocrcloud path plus the unchanged query parameters.